From the house detail screen, two follow-on screens open without their data. The daily audit screen gets no house to work on, and the smoke detector detail screen shown after a successful bind comes up empty. Both should open with the house or detector that was just chosen.

Both screens are blank because the data is sent under keys the targets probably do not read. `handler_dailyaudit` puts `houseId` into the bundle under the key "houseId", but `ActivityDailyaudit` probably reads "id". After the bind succeeds, `smokeInfo` is sent under the literal key "data", and `HouseSmokeDetailActivity` probably expects its own key. I could make `ActivityDailyaudit` accept "houseId" instead. But it likely has other callers that already send "id", and I still need to check them. So I'll match each sender to the key its target reads. The related house screens are being lined up the same way, switching to "houseId" where their targets expect that.

For the smoke detector, I'll use `HouseSmokeDetailActivity.SMOKE_INFO` rather than another string literal, so the sender and receiver can't drift apart again. A blank `houseId` still opens nothing, and a null `smokeInfo` still skips the navigation. A test should check that the daily audit launch carries the house id under "id". It should also check that, after a bind, the detail screen gets the `smokeInfo` object under its key.